The meeting view model marshals its refreshed user and con-mike lists onto the UI thread through an unclear scheduler helper, `kz.a_2.c()`. Other modules move to the standard RxAndroid main-thread scheduler, and this one should follow so results still land on the main thread, where LiveData `value` is set.

Right now `refreshUsers` zips the online list and the offline page, merges them, and flags the second set with `isCalling = true`. It separately fetches the con-mike list. Both chains call `.E(kz.a_2.c())` before `.J`, which sets `meetingLiveData` values and calls `MeetingHelper.getInstance().setConMikeList`. Assigning LiveData `value` must happen on the main thread, so whatever replaces `a_2.c()` has to mean the main thread. `a_2.c()` probably already does. The related files swap it for `AndroidSchedulers.mainThread()`, and `a_2.a(looper)` for `AndroidSchedulers.from(looper)`. I'll do the same here and add the `io.reactivex.android.schedulers.AndroidSchedulers` import.

This file references `kz.a_2` by its full name rather than through an import, so there is no old import to remove. I keep the `E`/`J` operator names as they are and change only the scheduler argument. Anything still using `kz.a_2` elsewhere needs a look. A test should check that both subscriptions deliver to the main looper and that the LiveData gets updated.